The `GameController` field holding the `MenuScreen` instance is named `stageScreen`. That misleads anyone reading the code that returns to the title or main menu, or that reads and writes `stageState`. The field should be named for what it holds, and every use should follow, with behaviour left unchanged.

`GameController` declares `public MenuScreen stageScreen` and assigns it a new `MenuScreen`. Callers switch to it when they leave a session: `TaskScreen` does this after releasing the shop and backpack screens, and `GameMenuScreen` does too, as does `SplashScreen` once sound is chosen. Callers also use it to hold `stageState`. `TaskScreen` sets that to 2 when progress already meets `targetCount`, and `GameScreen` branches on it. The name suggests a stage-select screen, but the object is the menu. The field type is already `MenuScreen`, so renaming the field to `menuScreen` is the smallest fix that makes the name honest. Renaming the class or moving `stageState` elsewhere would be a larger change than this needs.

Because the field is public, every reference has to be updated together. That covers the two uses in `TaskScreen`, the ones in `SplashScreen`, `GameMenuScreen` and `GameScreen`, the comments that mention the old name, and `NewGameTest`, which reads `stageState` and reflects on the `cursor` and `stage` fields. The existing tests should still pass unchanged apart from the name. That pins down that `stageState` values and screen transitions stay the same.